When copying a bundled ringtone to the card fails, the app still sets a ringtone pointing at a path that has no file or only a half-written one. Copy failures should be visible to the user, and the ringtone should only be set when the copied file actually exists.

Right now, when the file at filepath is missing, the code calls saveRawRingTocard and then calls setRinged no matter what. If that copy throws an IOException, the only trace is a Log.i line, so the user never learns anything went wrong. The write helper has a similar gap. It creates the file, opens a FileOutputStream and writes the data. On a failure it shows a toast, but the partly written file stays on disk, and because the close call sits after the write, a failing write skips the close. That leftover file also passes the next fileExist check, so the next attempt reuses it and never copies again.

My plan has three parts. First, show a toast in the copy's catch block. Second, in the write helper, close the stream in a finally block and delete the file when an IOException occurs. Third, check fileExist again before calling setRinged. Checking the file again is simpler than threading a success flag back through both helpers.

One edge case: the close in the finally block can throw too, and that exception also lands in the catch and triggers the delete. ContactRing has the same leftover-file pattern, so it should delete its file on IOException as well. A test should force a write failure and then assert that no file remains and that the ringtone is not set.